The two getInstance overloads on CacheProgressFlutterApiRegistrar both name their first parameter "messenger", though one takes a FlutterPluginBinding and the other a FlutterEngine. This misleads Kotlin callers who use named arguments and readers of the API. The parameter names should match the types they accept.

Right now getInstance has two public overloads, one taking a FlutterPluginBinding and one taking a FlutterEngine. Both call the parameter "messenger" and pass it to EngineKeys.keyOf before delegating to getInstanceWithKey with the suffix. Neither value is a BinaryMessenger, so the name is wrong. It is probably left over from copying another method. In Kotlin the parameter name is part of the public surface once a caller writes getInstance(messenger = ...), so the mismatch matters beyond readability.

I will rename the parameters to binding and engine and leave the bodies and the DEFAULT_SUFFIX default alone, so lookup behaviour does not change. The catch is that any Kotlin caller already using the named argument "messenger" would stop compiling. That still needs a search across the project, and it is worth a note for external users. Java callers are unaffected. No test logic changes. An existing test that resolves an instance through each overload is enough to confirm nothing moved.